The faction records screen spells out every reference to its nested page enum and fragment class in full, such as ModernFactionRecordsScreen.FactionRecordsFragment.Page.WRITE, even inside the class that owns them. The enum also carries redundant static and private modifiers. The result is noisy, hard to read, and out of step with the cleanup going on in sibling screens like the crown records screen. I want the file tidied so these references use their short names, with the screen's behaviour, tabs, page switching and selection logic left exactly as they are.

The screen builds a FactionRecordsFragment inside the create factory. That fragment holds a page field set to the ARCHIVE value of a nested Page enum. Tab handling, body layout, the search list title, the action rail, the "Archive View" and "Write New Record" actions, and syncSelection all compare against or assign Page.ARCHIVE and Page.WRITE. Every one of those sites writes the full path ModernFactionRecordsScreen.FactionRecordsFragment.Page. The create method does the same with ModernFactionRecordsScreen.FactionRecordsFragment. None of this is wrong, but it buries simple conditions like "is this the write page" under long qualifiers.

The long names are not needed. create is a member of ModernFactionRecordsScreen, and FactionRecordsFragment is nested in that class, so the simple name resolves there. Page is nested in FactionRecordsFragment, so inside the fragment the simple name Page resolves too. The enum is declared "private static enum". A nested enum is implicitly static, so that keyword adds nothing. Its constructor is declared private, and enum constructors are implicitly private, so that keyword adds nothing either. I'll drop both and write "private enum Page" with a package-private-looking constructor. The enum itself stays private, so its visibility does not change.

I could add an import or a static import of the constants. That would just trade one kind of noise for another inside a single file. Using the simple names is the smallest change and matches how the crown records screen is being cleaned up. There, an explicit type witness on addPageTabs, a redundant int cast and extra parentheses in a lambda are going away.

The one spot that needs care is addTabs. Its lambdas take a parameter called page, which is also the field name. The old code already wrote "this.page = page" and compared the lambda parameter against the qualified constant. After shortening, "page == Page.WRITE" still means the lambda parameter compared with the enum constant. The type name Page and the variable name page live in different namespaces and differ in case, so there is no shadowing problem. I also need to make sure no local variable or other type named Page is in scope within the fragment. If one were, the short name could bind to something else. As far as I can tell the only Page here is the nested enum, but I'll confirm when I compile. Type inference for addPageTabs is unchanged, because Page.values() still supplies the element type.

Nothing else in the file has to change. TYPES, VISIBILITIES, the label field and the selection logic stay as they are. Other callers cannot reference the private enum, so no outside code is affected. The companion cleanups in the other screen files are independent edits in the same spirit.

Since behaviour should be identical, the real check is that the project compiles and the screen behaves as before. Switching to the Write tab should clear the selected record. Switching back to Archive should resync the selection. The action rail title should read "Publish" on the write page and "Actions" otherwise. The list title should read "Recent Records" on the write page and "Archive" otherwise. A quick manual pass over both tabs, plus a compile, pins this down. There is no logic here that a unit test would catch beyond what the compiler already checks.